Several integration tests each carry their own copy of the same loop: poll a table row every half second, for up to 40 seconds, until a job fills in a given column. These copies should be one shared helper, so timeout and polling behaviour stay consistent and new tests stop duplicating it.

Today each test reads its row with `new IRDal()` by id every 500 ms and breaks once `getDate(column)` is non-null or 40 s pass. The variations are the table, the key column, and the column waited on. `BMCampaignStatsTest` keys on `campaignId` rather than `id`. `FbAkkaMainsTest` selects only the column and checks `getObject`. `FbJobSupport.awaitPage` is the same loop, hardwired to `t_fb_pages`. I'll put one static helper in `DbTestSupport`, since most of these tests already import it. It takes table, key, id and column.

I'll test with `getObject` rather than `getDate` so that non-date columns also work. The helper returns the last row read even after the timeout, so the callers' own assertions report what went wrong. The row is always read at least once. A missing row still throws from `rows.get(0)`, as before. `awaitPage` goes away, so its callers probably need to move to the helper, and the now-unused `IRDal` imports should be dropped. The existing tests cover the behaviour.